The main screen's background image layer can only be drawn from inside the main background composable. Other code needs to paint that same faint, tall image layer onto a draw scope it already holds, using its own brush, and the result must match the composable exactly.

The main background composable builds a ShaderBrush from an ImageShader of background_1 and paints it as a faint layer, with a light tint box over the top 70% of the screen. That drawing happens inside the composable, with the brush captured there, so nothing outside can reproduce it. The picker and date picker helpers elsewhere solve the same kind of need. They lift each draw, layout or graphics-layer body into an internal top-level function and take the state they read, plus the scope, as plain parameters. I'll follow that convention here and take the brush and the DrawScope as arguments, not use a DrawScope receiver.

The body draws one rect with the passed brush from the default top-left. Its width is the scope's width, its height is 2.5 times the scope's height, and its alpha is 0.06. This should match the composable's image layer, and I still need to confirm that it does. The size must come from the scope at draw time, not from a captured value, so that resizing keeps working. I need to import DrawScope, and the composable itself stays as it is. A test should use a recording DrawScope to pin down a single drawRect with the given brush, an origin of zero, the height scaled by 2.5 and alpha 0.06.